The video player's overlay view no longer compiles. It refers to a buffering event class that cannot be resolved where it is imported from. Its cutout handling calls window-insets members under names the AndroidX API does not have. It asks the activity for multi-window state through a method that does not exist, and it uses a title helper that is not available. The overlay should build again and keep its documented behaviour:

- the unlock button stays clear of a display cutout on either side
- multi-window mode is treated as portrait
- buffering progress is shown, with anything above 95 percent shown as full
- the media title appears

Right now `VideoOverlayView` handles several things, and each one depends on a name that does not resolve. The unlock button's end margin is set from the larger of the left and right cutout insets, but the code reads them through `insets.g(WindowInsetsCompat.Type.d())` and the fields `a` and `c`. These names are unclear, and AndroidX offers no such members. `isFullscreenAllowed` and `onConfigurationChanged` call `activity.isMultiWindowMode()`, which is not on `Activity`. `onCustomEvent` checks for `ci.BufferEvent`. The media change handler sets the title through `EditTextUtil.getDisplayTitle`. The intent of every piece is clear from the comments. Only the references are broken.

I'll point each call at the real API. The insets code becomes `getInsets(WindowInsetsCompat.Type.displayCutout())`, and the horizontal cutout becomes `Math.max(cutouts.left, cutouts.right)`. That keeps the "larger of the two horizontal insets" rule exactly and does not pick one side. The multi-window checks become the framework's `isInMultiWindowMode()`. The event check and cast move to `events.BufferingEvent`. I still need to confirm that it exposes `getPercent()` with the same meaning, because the clamp that maps anything above 95 to 100 relies on a 0–100 value. The title goes through `EditTextUtil.getDisplayName(mediaItem)`. I should check that it takes a `MediaItem` and returns what the title view expects.

One detail is less obvious. The insets listener needs the fully qualified `androidx.core.view.OnApplyWindowInsetsListener`. This class extends `FrameLayout`, so the simple name `OnApplyWindowInsetsListener` probably resolves to the framework's nested `View.OnApplyWindowInsetsListener` that it inherits, and not to the AndroidX interface. `ViewCompat.setOnApplyWindowInsetsListener` won't accept that type. Adding an import would not help, because inside the class the inherited member type name takes priority. Qualifying the name in place is the simplest fix.

Most behaviour should stay as it is. The null guard on `newConfig` remains, and multi-window still forces the portrait layout, hiding `rewindButton` and `forwardButton` and calling `updateLayoutConstraints(false)`. The margin is still written through `setMarginEnd` on the unlock button's layout params. Other files are moving from stale package names too: the settings screen switches to `VideoLayoutHelper.resIds` and `filter.*`. So I should search the module for any leftover references to `ci.BufferEvent` or `getDisplayTitle`, and whoever posts the buffering event has to post the new type.

A test should pin the observable behaviour. First, dispatch insets with a cutout on only the left, then only the right, and check that the unlock button's end margin equals that inset each time. Second, with the activity in multi-window mode and a landscape configuration, the step buttons should be `GONE`. Third, a `BufferingEvent` of 96 should show as fully buffered while 95 passes through unchanged. Fourth, after a media change the title view should show the item's display name.